The USB event receiver no longer matches the camera and USB callback API it depends on. The device-refresh call on the camera class has been renamed, and the device-state callback now uses attach/detach method names that the new audio device listener implements. The receiver still uses the old names. It needs to be brought in line so the project builds, and attach/detach notifications reach every registered listener, audio included, exactly as before.

Today the receiver calls UvcCamera.rescanDevice(owner) on every broadcast, including detach, before it checks whether the device is supported. For a supported device it handles the USB permission action. On attach it loops over UvcCamera.deviceStateCallbacks calling onAttached(). On detach it first closes each open UVC device through owner.closeUvcDevice(key, true), then calls onDetached() on each callback. The callback interface is moving to onDeviceAttached/onDeviceDetached, which is what AudioDeviceListener implements. The camera's refresh step is now refreshDevice, the name CameraManager already calls on the instance. I assume a static refreshDevice(owner) exists alongside it, but that still needs a check.

I only rename the calls and leave the control flow alone. The refresh still runs before the device check, and detach still closes devices before it notifies callbacks. I could keep the old method names as delegating aliases, but then implementers would face two names for one event, so I won't. Every other implementer of the callback interface and every other caller of rescanDevice needs a look too. A test should pin three things: each registered callback gets onDeviceAttached on attach; on detach the devices close before onDeviceDetached fires; and the refresh runs for every action.